DelegatingHandler implements two callback interfaces under unclear names, m1.b0_2 and o.s3_2, and its LiveData callback is a method called A. Other classes in the codebase are moving to the real androidx Observer and Toolbar menu-click types. This class should use those standard interfaces too, so readers can tell what each callback is and it works with framework callers.

Today DelegatingHandler lists m1.b0_2 and o.s3_2 among its interfaces, and its LiveData callback A(Object) switches on kind. Kind 4 builds the gallery adapter, kind 5 opens the move dialog for the list, and any other kind fills the vault folder picker. b0_2 plays the role of a LiveData observer. MultiCallback, VaultCallback, FolderListConsumer, NoteAnimationListener and RecycleBinCallback are all swapping b0_2 for androidx.lifecycle.Observer and renaming A to onChanged. This class has to follow suit, or it would still implement an interface the others no longer share. s3_2 corresponds to Toolbar.OnMenuItemClickListener, so I replace it in the same pass.

Renaming A to onChanged keeps the body, and with it the kind dispatch, exactly as it is. The menu-click method's current name still needs a look. If it isn't already onMenuItemClick, the @Override stops compiling until I rename it. Any callers that invoke A directly on this class probably need updating. A test should pin down that onChanged routes by kind just as A did, including the ClassCastException when the target doesn't match the kind.